The room info fragment imports EventBus, Subscribe, Consumer and NonNull from short packages (cr, jo, e) that don't match the libraries the project actually uses, so it fails to build. It should use the real greenrobot EventBus, RxJava and AndroidX types so the room screen compiles and receives events again.

RoomTopPresenter pulls EventBus and Subscribe from cr, Consumer from jo, and marks the createViewBinding parameters with e.NonNull. Yet the same file already imports ThreadMode from org.greenrobot.eventbus. Mixing those can't work: a Subscribe annotation from another package won't be recognised by the greenrobot bus, and the short packages don't resolve to the intended libraries. The sibling room fragments have the same problem, and some also call a method named q on the bus where post is meant. So this file probably needs a look for such calls too, beyond the import block.

I'll point the imports at org.greenrobot.eventbus for EventBus and Subscribe and at io.reactivex.functions for Consumer. I'll write the NonNull annotations fully qualified as androidx.annotation.NonNull, matching how the other fragments are being fixed, rather than adding an import. The method bodies don't change. A check should confirm the module compiles, that subscriber methods in this class register with EventBus.getDefault() without a "no @Subscribe methods" error, and that MAIN-thread events reach them.